Creating a giveaway checks the user's balance through the session's `getCash2()`, which no longer matches the session balance the rest of the app uses. The sheet should compare the prize against the user's actual cash and report the correct shortfall when the user cannot afford it.

Today the sheet only goes ahead for a prize `rank` in 100..10000. It then compares `session!!.getCash2().toInt()` against `rank`. If the balance covers the prize, it computes the duration from the selected hours. If not, it opens the shop and passes "need" as `rank` minus that same value. The name `getCash2` is unclear. Other screens are being moved onto current accessor and field names, such as typed `setListener`, `ItemClickListener` and the renamed billing LiveData. So this call is probably stale and should read the session's primary balance through `getCash()`.

Both call sites must change together. Otherwise the affordability check and the shortfall would read different balances, and the shop could receive a wrong or negative "need". The `>=` comparison stays, so a balance exactly equal to the prize still proceeds. `toInt()` still truncates any fractional balance, and `session!!` still throws if the session is missing. I should check that `getCash()` exists on the session type and returns something with `toInt()`.

A test should pin down two cases. With a balance of 320 and a prize of 500, the shop opens with need 180. With a balance equal to the prize, creation proceeds.